A confirm dialog that is given a title never shows that title, and a dialog with only one button can crash when the layout has no divider line between the buttons. A titled, single-button confirm dialog should show its title and hide the unused button without failing.

Today OPOConfirmDialog's setTitle overloads, for both String and resource id, only set the text on the title view. Nothing ever makes that view visible, so if the layout hides the title by default, a caller that sets a title still sees none. setButton hides the missing button and then calls divideLine.setVisibility unconditionally. In a layout without that divider view the field is probably null, and a one-button dialog would throw there. I will make both setTitle overloads set the title view visible. I will also guard the divider call with a null check rather than require every layout to include a divider.

In the account-manager test I want a regression that builds a BaseActivity with Robolectric and creates the dialog with the logout message. It should set the account_manager title, pass only a right-hand "ensure" label to setButton, and show the dialog. Then it should assert that sec_commit_title is VISIBLE and sec_commit_left_btn is GONE. Together these checks cover both the title visibility and the single-button path.